The solve command's steps in the femsim export command (making the solver, running it, and giving the title of the run) are all protected methods named `a`. That hides what each one does and makes extending the command error-prone. They need meaningful names, with unchanged behaviour.

Today FemsimCommand overrides three overloads of `a` from SolveCommand. The one taking the mesh, the two props and a solution returns null, because this command does no solving of its own. The one taking a solver, mesh and prop builds an argument array for femsimserver, with structType passed as a Double. The no-argument one returns "Simulink export" when structType is 0 and "State-space export" otherwise. I am giving them the names createSolver, runSolver and getSolveTitle. Their signatures, bodies and comments stay as they are.

These are overrides, so renaming them only here is not enough. The declarations in SolveCommand, the calls that reach them, and probably the other SolveCommand subclasses all need the same rename at the same time. If they don't match, a subclass method quietly stops overriding and the base version runs instead. I still need to check whether the base methods are abstract, since only then would the compiler catch a miss. A test should pin down that running the command goes through FemsimCommand's runSolver, and that the title is "Simulink export" for structType 0 and "State-space export" for any other value.